The ActivityCard composable declares its accent and onAccent parameters with the fully qualified androidx.compose.ui.graphics.Color type, unlike the rest of the file, which uses imported names. This is noisy and inconsistent. The signature should read cleanly with the plain Color name, with no change in behavior.

Right now ActivityCard takes icon, title and description as Int, plus accent and onAccent typed as androidx.compose.ui.graphics.Color, spelled out in full. The other Compose types in the file, such as Modifier, Alignment and ContentScale, come in through imports. The long names make the parameter list harder to read and stand out from the surrounding style. The fix is to import androidx.compose.ui.graphics.Color next to the other androidx.compose.ui imports and use the short name in the signature. This is purely cosmetic, because the type is the same.

Before importing, I should check that no other Color (for example a project-defined one or android.graphics.Color) is already imported or used unqualified in this file, since a clash would either fail to compile or quietly resolve to the wrong type. Other fully qualified uses of the same class elsewhere in the file could also be shortened, but that still needs a look. Callers are unaffected. No new test is needed; a successful build is the check.